The lock screen loader breaks when a word's "words_map" has no entry for the preferred language. It also breaks when the device language is missing. The intended fallback to the device language and then to "es" never runs, so such words do not load. The view model also needs to build again against the reorganised file-listing helper, the relocated preferences class and the repository's DAO accessor.

Right now the loader reads the description with `desc_s.getString(lngPref.languageCode)`. After that come two `if (desc_ == null)` checks that try `Locale.getDefault().language` and then "es". `getString` throws `JSONException` when the key is absent instead of returning null, so those checks can never fire. The exception escapes to whatever catch surrounds the loop. Words that only have a Spanish or device-language entry are probably lost, maybe with the rest of the batch. I'm switching each lookup to `optString(key, null)`. That keeps the chain as written and makes it actually fall through. One thing to check: `optString` probably returns the text "null" for a JSON null value rather than the fallback. I also need to see how `WordItem` copes if all three keys are missing and `desc_` stays null.

The rest is keeping pace with moves elsewhere. The context-extension `listDirFiles` becomes a static call on the file utilities in `app.files`, taking the application context and "Lock Screen Bg". `prefs.AppPreferences` becomes `preferences.AppPreferences`. `repo.getDao()` becomes the `repo.dao` property, and LSActivity makes the same DAO change for its favourite toggle. A test should feed a words_map missing the preferred language and check that the device-language value is used, then with that missing too, check that "es" is used, with no exception either way.